The QualityMarkInf interface used for recording-quality scoring has drifted away from how its implementation and callers identify data. Several methods still take a markItemId, a templateItemId, a markType, or a templateId where the real lookup is done by plan, paper, user or dispose record. This makes the contract misleading and easy to call wrongly. Bring the interface back in line with how quality scores are actually looked up: by plan, paper, user and dispose id. Creating a score record should carry plan and template names. The Javadoc must describe the real parameters.

Right now QualityMarkInf declares methods whose parameters describe an older model of quality scoring. queryRecordeRefDispose takes a disposeId, planId and templateId. queryQualityMarkItemAmount takes a markItemId, and its Javadoc says it reads the score of one configured item from TblQcPaperItem. addQualityDisposeScore takes a templateItemId, an itemResult and a markUser, so it records one item's result. queryLeafCountByTemplateID and queryScoreItemList take a markType, where 1 means quality recording and 2 means posture recording. getDisposePaperScore is keyed on disposeId and templateId. The scoring flow I need to support works differently. The reference data comes back per paper, plan and user. The item amount is the sum of the template's leaf items under a plan. The dispose score row is created with plan and template context, including their names. Leaf counts and score items depend on the dispose record rather than a type flag. The final total is found by plan and dispose.

I will change the interface signatures to say what they mean. Here is the new shape. queryRecordeRefDispose takes paperId, planId and userCode. queryQualityMarkItemAmount takes planId and templateId, and its description becomes "the total of the template's leaf item values for a plan". addQualityDisposeScore takes planId, templateId, disposeId, planName and templateName. queryLeafCountByTemplateID and queryScoreItemList take templateId and disposeId. getDisposePaperScore takes planId and disposeId. The Javadoc for each must change with it, so the parameter docs match the names.

I could instead add new methods under new names and keep the old ones. That would leave two contracts for the same operation, and the old markType and markItemId forms would still be callable with wrong meaning. I prefer to change the signatures in place. No implementation or caller then breaks at compile time, so each one must be reviewed by hand.

The risk is in the parameters that stay String-to-String at the same position. queryQualityMarkItemAmount keeps the same arity and types. A caller still passing a markItemId as the first argument will compile and quietly query by the wrong id. The same holds for queryLeafCountByTemplateID, queryScoreItemList and getDisposePaperScore, where a markType or templateId could be passed where disposeId is now expected. getDisposePaperScore also changes argument order, so disposeId moves from first to second. I need to search every call site of these methods and check the arguments by hand, since the compiler flags none of them. Any place that relied on it to store an item result probably needs to move to queryQualityDispScore plus saveOrUpdatePersistantObject, which the interface still declares. That should be verified. The implementing class also has to change to match.

Tests should cover the following points. getDisposePaperScore returns the total for a given plan and dispose pair. queryQualityMarkItemAmount sums only leaf items of the template within the plan. queryLeafCountByTemplateID and queryScoreItemList return results scoped to the dispose record. addQualityDisposeScore persists a row whose plan, template, dispose ids and names match the inputs. queryRecordeRefDispose filters by paper, plan and user together.